This screen misbehaves across its lifecycle. Returning to it after it has gone to the background can crash when it subscribes to events again. Dismissing or interrupting the permission prompt can crash the permission callback. After the screen is closed, its startup timer and its messaging connection can stay alive. A single video/mic status message can trigger both the "add video" handling and the "stop stream" handling. JSON parsing errors in message handling are dropped without any trace. The screen should survive these cases, release what it started when destroyed, and log parse failures.

Right now `onCreate` starts a `Timer` held only in a local variable, so nothing can cancel it later. `onDestroy` unregisters from EventBus and does nothing else, so the timer and the `App.im` connection outlive the activity. `onStart` calls `EventBus.getDefault().register(this)` every time it runs, but unregistering only happens in `onDestroy`. A second `onStart`, such as after coming back from the background, therefore registers an object that is already registered. I expect EventBus to reject that. `onRequestPermissionsResult` checks only the request code and then reads `grantResults[0]`. When the request is interrupted the array can be empty, and that read throws.

For the fixes, I am moving the timer into a field so `onDestroy` can cancel it. The timer is always created in `onCreate`, so it is non-null by the time `onDestroy` runs. `App.im` gets a null check before `close()`. I considered moving the EventBus unregister into `onStop` to pair it with `onStart`. That would stop events from arriving while the screen is in the background, which this screen probably relies on. So I am keeping registration for the whole lifecycle and guarding it with `isRegistered`. The permission callback returns early when `grantResults` is empty. In the videomic message handling, the "off" check becomes an `else if` after the branch that posts `addvideo`. One message then takes one path, and a message that enables video can no longer also stop the publisher stream for the local user. The empty `JSONException` catch now prints the stack trace.

The sibling activities `MainActivity20200408` and `MainActivity` have the same problems, so they get the same treatment. Tests should check several things. Backgrounding and resuming the screen must not throw. A cancelled permission prompt must not crash. Destroying the screen must cancel the timer and close `App.im` when it exists. A message with video on must not stop the stream.